The app's startup code configures OneSignal through short, unreadable field assignments and method calls (g, f_3, x, M) and casts a null key for AppsFlyer. Nobody can tell what log levels or initialization steps are intended. Startup should use OneSignal's named public API so the setup is readable and maintainable.

In onCreate, CoreApplication sets OneSignal.g to 7 and OneSignal.f_3 to 1, then calls OneSignal.x(this) and OneSignal.M with the app ID. The names say nothing, and reaching into internal fields ties startup to details that a library update can rename. Going by the order, 7 and 1 are probably the logcat and visual log levels, x is probably initialization with the context, and M probably sets the app ID. I'll use setLogLevel(VERBOSE, NONE), initWithContext(this) and setAppId, in that same order. I'll add a comment saying verbose logcat output is on and on-screen alerts are off.

The (String) null cast in appsFlyer.start is only noise if start has a single three-argument overload that takes a String. I still need to check that, because a second overload would make the bare null ambiguous. The existing comment about the null key keeping the key given to init still applies. The AppMetrica setup stays as it is. A test should check that startup still initializes OneSignal with this app ID and these log levels.